The analytics event-building code depends on a protobuf builder type whose name and members are unreadable: the type is `V_2`, and the methods are `c()`, `e` and `a()`. Every event case repeats these calls, so it is hard to see which call prepares the builder, which exposes the message and which builds it. The proto messages are also reached through nested names that no longer match how the generated classes are exposed. The code should use a clearly named builder abstraction and the current message class names. The events it produces must stay exactly the same.

Each branch of `MultiLambda.invoke` builds one analytics sub-message and attaches it to the envelope event. Case 23 builds a `DynamicVariableEvent` with a string value, and case 24 does the same with a long value. Case 25 builds a `NetworkRequestMetric`. The default branch builds a `TransactionEvent`. All of them follow one ritual on a `com.google.protobuf.V_2` builder: call `c()`, cast the builder's `e` field to the concrete message, pass it to a static setter, and later call `a()` to get the finished message. After that, `eventBuilder.c()` runs and the result is written into `eventBuilder.e` through a setter on `UnifiedAnalyticsEnvelopeProtos.Event`.

The trouble is readability, plus a mismatch in how the message classes are named. `V_2`, `c`, `e` and `a` say nothing about their roles. From how they are used, `c()` prepares the builder for a write, `e` is the message under construction, and `a()` builds it. The project has `app.proto.builder.MessageBuilder` with `edit()`, `message` and `build()`, which name exactly those roles. So I am typing every builder created here as `MessageBuilder<*, *>` and renaming the calls to match. The message classes are now reached under their flat `$`-joined names, such as `` `UnifiedAnalyticsEventsProtos$DynamicVariableEvent` ``, which need backticks in Kotlin. In place of the three outer-class imports, this file pulls in the `ingest.v1` package with wildcard imports.

Other files import the flat names with `as` aliases, for example `` `UnifiedAnalyticsEnvelopeProtos$Event` as Event ``. That would shorten this file. However, this file touches six message types, and spelling them out in backticks keeps the mapping from each call to its message obvious, so I am using the full names here. I am deliberately not restructuring the setter sequence into a fluent chain. The comments insist that every write is preceded by the prepare call, and I want this change to be a rename, not a reordering. A few of those comments still mention `c()` and `e` by their old names, and I should reword them.

The edge cases to preserve are the ordering ones. In cases 23 and 24, the value message is built completely before `DynamicVariableEvent.c` attaches it. In case 25, `matchingBodyContent` is written only when it is non-null, so absent fields keep their defaults. `responseBodyAttributes` is mapped to `UnifiedAnalyticsCommonProtos$Value` messages, each built separately with its `edit()`. The text is still cast `as String`, so a non-string still throws `ClassCastException`. `putAll` still replaces existing keys. In the transaction branch, the source is set only when present, and the amount still goes through `BigDecimal(...).toDouble()`. `eventBuilder` is still cast to `ProtoWrapperS`, and it needs to expose `edit()` and `message` as well. I should confirm that `ProtoWrapperS` is compatible with `MessageBuilder`.

The same conversion has to happen everywhere these builders appear. `CallbackLambda` and `EventCollector` are being converted too, including the `eventInitializer` and `modifyEvent` signatures, which now take `MessageBuilder<*, *>`. `CallbackLambda` still calls `builder.a()` in one place, so I need to check that `MessageBuilder` still exposes `a()` or finish that rename. `EventCollector` still refers to `UnifiedAnalyticsContextProtos.ActiveContext` in dotted form, which also needs a look. Other files not yet touched probably still use `V_2` and the nested names, so I need a project-wide search.

A test should run each case of `MultiLambda` against a fresh envelope builder and check the result. Cases 23 and 24 must produce a dynamic-variable event with the right key, with a string value in one case and a long value in the other. Case 25 must carry URL, method, converted start and end times, status code and source. Its optional body content must be absent when null, and its attribute map must hold the given values. The transaction branch must produce the right amount and key, and must have no source when none is given. The test should compare serialized envelopes against those produced before the rename.